The click-guard helper in MyUtil has a name that reads backwards. Every screen uses it as "go ahead": a true result lets the tap through, and a false result drops it. But a name that asks whether this was a fast double click suggests the opposite. Code like `if (isFastDoubleClick()) startSomething()` looks as if actions fire only on double taps, and the negated early returns look inverted too. Several handlers carry comments just to explain this. I want the helper's name to say what a true result means, with no change in behaviour.

Today every click handler in this activity is gated on MyUtil.isFastDoubleClick(). The action bar button that opens ServiceLogActivity uses it, and so do the title and master layouts, the two offer-list entries, the raise-info and inspection-fail links, the image tap in the goods list, and the shared onViewClicked switch. In each case the body runs only when the call returns true. Other screens follow the same pattern, either as `if (...)` around the work or as `if (!...) return;` at the top, as in ChangeMoneyActivity and MainActivity. So the helper's contract is already settled: true means the tap is allowed, and false means it came too soon after the previous one.

The problem is only the name. "isFastDoubleClick" answers the opposite question from the one callers rely on. Anyone reading a guarded block has to stop and recall that the name is misleading. That is why so many handlers have comments saying the action runs only when the call returns true. A name that states the real meaning removes that trap and makes those comments mostly unnecessary.

Another fix the code itself suggests is to make the behaviour match the name by flipping the return value. That would mean inverting every call site across many activities, fragments and the test harness. If even one were missed, clicks there would silently start doing the reverse, and nothing would flag it at compile time. Renaming keeps the logic exactly as it is. Any reference I miss becomes a compile error rather than a behaviour change, so I'll rename the method to isClickAllowed and update every caller to use the new name. I won't keep a deprecated alias with the old name, because leaving it available invites new code to read it backwards again.

The comments that mention the old name also need updating, both here and in the other activities. That includes the note in ChangePswdActivity_ViewBinding saying the ButterKnife DebouncingOnClickListener is a separate check that a tap must also pass. The wording there stays the same apart from the name. The image-tap comment and the onViewClicked comment in this file keep their meaning.

One caller needs care. AppRunner calls the helper in its @Before method, not to gate anything, but because the call records a timestamp. That lets each test start without the previous test's last click being counted. The rename must keep that side effect, so the setup still calls the method under its new name and ignores the result. I'll check that the body of the method itself is unchanged, not only its signature, and that the rest of the project has no remaining references to the old name.

For tests, behaviour should be pinned rather than the rename itself. The first call should be allowed. An immediate second call should be refused. After the guard's window has passed, calls should be allowed again. The AppRunner reset should still mean the first click in a fresh test goes through. The existing UI-level tests that tap these buttons should pass unchanged, which is the real evidence that no call site flipped meaning.